The like-grid handler doesn't build or work. Its Picasso call uses two methods with unclear names, `a` and `b`, and it points at activity views that don't match the activity's likes section. Liked users' avatars should load into the likes area, showing the default girl image while loading and appearing without a fade. When the list is empty, the likes background view should be hidden.

For each item with a non-empty `getHead_img()`, the handler loads the avatar through Picasso. It chains `a(R.mipmap.default_girl)` and then `b()`, and it is unclear what these do. Reading the arguments, the intent is a loading placeholder followed by turning the fade off. I'll use Picasso's public `placeholder` and `noFade` so the call says what it does. The handler also adds each inflated view to `activity.imageContainer` and, when `cnt <= 0`, sets `activity.emptyView` to GONE. The likes section on the activity is probably `likesLayout` with a `likeBgView` background, so I'll retarget both. I still need to confirm those field names and that they aren't private.

I'm keeping the rest as it is. An empty head URL still leaves the layout's own image. The `cnt <= 0` check still runs after the loop. A test should check three things. The likes layout should get one child per entry. A failed or slow load should show `default_girl`. With zero entries, the background view should become GONE.